Tapping the "more" button on a device or group panel does nothing today, and neither does opening the home's mains-gateway management. The panel bundle's router only knows the RN panel page and silently ignores every other route. The panel "more" button sends "panelAction" with the action "gotoPanelMore" and some extras, and "galaxy_link_management" goes nowhere. Users need to reach a device's or a group's settings page from its panel, and to manage the home's mains gateways. Any custom settings page another module has registered should be opened in place of the stock one.

Right now `PanelApp.route` returns early unless the url is `PanelRouter.ACTIVITY_PANEL_RN`. Otherwise it builds an intent for `TYRCTSmartPanelActivity`, copies the bundle in, and starts it, with or without a request code. Every other url falls through that early return. So the "panelAction" that the panel top menus fire, `PanelRouter.ACTIVITY_PANEL_MORE`, and "galaxy_link_management" all do nothing.

I want to keep a single intent-building path and only choose the target class first. If none of the known routes match, it still returns. I'll send "galaxy_link_management" straight to `ElectionGatewayUtils.INSTANCE.router(context)` before that. It decides between the single gateway's panel and a list to choose from, so it doesn't fit the one-class pattern. The settings page applies both to the explicit `ACTIVITY_PANEL_MORE` url and to "panelAction". For "panelAction" the bundle must be non-null and its "action" string must be "gotoPanelMore". A null bundle there must not crash, and other actions stay ignored.

Choosing between group and device depends on `EXTRA_PANEL_GROUP_ID`. If it is greater than zero, I use the group page, otherwise the device page. I read it with a default of -1, so a missing id or 0 means device. The menu probably passes 0 for devices, but that needs a check. `PanelMoreRegister.loadGroupActivity`/`loadDevActivity` can return a registered override, so I honour that first and fall back to `GroupPanelMoreActivity` or `DevPanelMoreActivity`.

Those activities, their presenters and the register utilities have to exist with the behaviour I expect. A Robolectric test should drive `UrlRouter` with "panelAction" and check that a group id leads to the group page and 0 leads to the device page. It should also cover the gateway route.